Request throughput is currently bounded by how fast the main thread delivers callbacks. A dispatch slot is only freed once the result has reached the main thread. So when the UI thread is busy or blocked, finished network work still holds its slot and queued requests stall. A slot should be freed as soon as the background work completes. Cancellation should still suppress callbacks that have not been delivered yet.

Right now `finish()` does two jobs under `lock`. It removes the wrapper from `live`, which is what lets a cancel-by-tag still reach it. It also marks it `released`, adds `source` to `finished` and wakes the dispatch thread. Both subscriber consumers call it, and they run after `observeOn(AndroidSchedulers.mainThread())`. That means a request keeps its concurrency slot until the main looper processes the emission. Any main-thread backlog therefore holds back dispatch of new requests even though the io thread is already idle.

I'll split `finish()` into two methods. `release()` handles the slot accounting: the `released` guard, `finished.add(source)` and the wake-up. `delivered()` only removes the wrapper from `live`. `release()` goes into a `doOnEach` placed before `observeOn`, so it runs on the io thread for onNext, onError and onComplete alike. The `released` flag keeps it idempotent if more than one notification fires.

`delivered()` stays in the main-thread consumers, so the wrapper stays cancelable by tag until the callback actually runs. The `!canceled` checks there still suppress a late callback. In the early-cancel path of `start()` I call both.

A test should show that a slot frees up while the main thread is blocked. It should also show that cancelling between io completion and main-thread delivery suppresses `onNext`/`onError`, and that the slot is released only once.